The login code calls EventBus through single-letter methods such as EventBus.a().d(...). It also imports LoginResult from a package that the SDK probably no longer uses. Because of this the class won't compile against the current EventBus and login SDK. The same problem appears across the app. The login-state broadcasts need to work exactly as they do today, with LoginStateEvent(true) on success and LoginStateEvent(false) on logout or failure, so the app builds and other screens keep reacting.

Right now LoginManager broadcasts login state with EventBus.a().d(new LoginStateEvent(...)). It does this in four places: the SDK onSuccess callback, the logout path that clears the tokens, and the success and failure branches of the token check. In the success branch, loginFinish is called before the post and setHasLogin(true) after it. That order has to stay exactly as it is. The cryptic a()/d() names don't match the EventBus API that the rest of the code is moving to. Other classes switch to getDefault().register and getDefault().post, and @Subscribe(threadMode = ...). The LoginResult import also points at a model package when the class now sits under com.netease.a14.bean. So this file has to move in lockstep with the rest, or it won't compile.

I'll swap each a().d(x) for getDefault().post(x) and fix the LoginResult import. I won't touch the surrounding logic: token clearing, the showLoginToast handling, and the loginFinish callbacks all stay the same. Keeping this a pure rename, with no wrapper helper, makes it easy to review next to the other files. I still need to check that no other a()/b() calls remain in this class and that the LoginCallback signature still takes the bean LoginResult. A test should check that a subscriber registered with getDefault() receives LoginStateEvent(true) after a successful login and LoginStateEvent(false) after logout or a failed token check.